In-app messages of every kind currently treat layout types 0 and 2 as if they had an input field. Their buttons are forced onto the right-hand slot and kept out of the main inapp container. This is only correct for lead and coupon messages. Other in-app messages with those layout types place and show their buttons wrongly, and they should follow their configured button position instead.

Right now `isRight` is true whenever the button position is 2 or 4, or whenever `type` is 0 or 2. When it is true, the button uses child 1 of `buttonLayout`. Later, in the non-full-width branch, `buttonLayout` is added to `parentOfInapp` only when `type` is neither 2 nor 0. So the layout `type` alone decides both things. It ignores which kind of in-app message this is. That special case exists for lead and coupon messages, where the button sits next to their input. I read `inappType` 2 and 3 as lead and coupon. I still need to confirm that mapping where `inappType` is defined, and confirm that it is in scope at both spots.

I'll keep the existing logic and make the special case depend on both values: `inappType` must be 2 or 3, and `type` must be 0 or 2. The attach condition becomes its logical complement, so the two places stay consistent. Positions 2 and 4 still go right no matter what. For testing, a lead or coupon message with type 0 or 2 should keep its current behaviour. Another inapp type with type 0 should honour button positions 1 and 3 on the left, and its `buttonLayout` should be attached to `parentOfInapp`. No other files change, so I also need to check how `inappType` is passed in.